The article screen misbehaves in two cases. If the reader shares an article before its picture has been saved, for example because the picture download failed, the share panel is handed a picture path with no file behind it, so the WeChat share has no picture. If the page holds a link that no installed app can open, such as a weixin:// link, the tap is not handled cleanly and the reader can lose the page. Sharing should always use a picture that exists, and an unopenable link should leave the page where it is.

The existing article test opens an article from a two-picture row, checks the loaded HTML and source line, and checks that the share button is visible. It never shares the article and never follows a link. The share path probably builds the image path from where the article's picture is meant to be saved, without checking that the file is there. When the download fails, that path points at nothing. For links, the WebViewClient probably starts an activity for any scheme it does not recognise. With no app to take the link, startActivity throws ActivityNotFoundException, or the WebView tries to load the link itself.

For sharing, I want to fall back to a picture that is always present whenever the saved file is missing, rather than block or delay the share until a download that may never finish. For links, the client should check whether anything resolves the intent, or catch ActivityNotFoundException, and return true either way so the WebView does not navigate. I still need to check which of these two fits the current code best.

In the test I make the portal fail "a1004_1_middle.jpg", tap rl_right_share, and find the share panel among the views in ShadowWindowManagerImpl by looking for ll_wechat. I then tap WeChat and assert that the image path OnekeyShare last showed is a file that exists. For the link case I turn on checkActivities(true) so an unresolved intent throws the way it does on a device. I then assert that shouldOverrideUrlLoading returns true for "weixin://dl/chat". Both checks run before the existing picture-tap checks, so the same article keeps covering them.